The load-more helper in RecyclerViewUtil does not compile: it refers to RecyclerView types and methods by short, unclear names such as RecyclerView.m_2, RecyclerView.i and a method i() that the support library does not provide. Other files have the same problem. The helper must build against the real RecyclerView API so that screens relying on it can detect the end of a list again and load more items.

Right now setRecycleViewLoadMore registers a scroll listener using an anonymous subclass of RecyclerView.m_2. In the idle state (newState == 0) it fetches the layout manager into a RecyclerView.i variable. It then calls i() on a GridLayoutManager or LinearLayoutManager to get the last visible position. None of these names exist in the support RecyclerView API, so the class will not compile. The intended calls are plain from context: onScrolled and the newState check are the OnScrollListener callbacks, getLayoutManager returns a LayoutManager, and the value being read is the last visible item position. So the fix is to use RecyclerView.OnScrollListener, RecyclerView.LayoutManager and findLastVisibleItemPosition(). I'm not adding a wrapper or alias. Other files need the same kind of fix, for example LabelPhotoListPageFragment's scroll listener and the setOrientation calls, and each has to use the real names too.

The order of the instanceof checks must stay as it is. GridLayoutManager extends LinearLayoutManager, so it has to be tested first, even though both branches now make the same call. The StaggeredGridLayoutManager branch, which works with one last position per span, needs a look to make sure it also uses real API names. A good test scrolls a linear list and a grid to the bottom and confirms the callback fires only once scrolling has stopped.